The province, city and operator picker screens take their list adapters from the IR library's UI package. The app should use its own adapters for these lists so it can style and adjust rows without depending on the library's UI layer.

Today IrProvinceFragment builds an IrProvinceAdapter from com.valtaza.ixvadex.lib.ui.adapter. It stores it in mAdapter and hands it back from getAdapter(), which returns a StkProviderMultiAdapter. The fragment is tied to the library's UI package for no reason beyond row rendering. The data still comes from IRextReqManager and the IrProvince bean, and those stay in the library. I am moving the app onto an app-level ProvinceAdapter in app.adapter rather than subclassing the library adapter, so the app owns the layout and binding outright. IrCityFragment and IrOperatorFragment get the same treatment with CityAdapter and OperatorAdapter.

The new adapters have to be StkProviderMultiAdapter types. They also need to bind the same bean types, because the fragment's item-click and data-loading code probably casts items to IrProvince. A quick check should pin that each picker still lists its items and that tapping one passes along the same bean as before. I will also look for any other places that still import the library adapters.